When a learner leaves a word screen, such as the trucks listening screen, before its delayed word sound starts, the sound still plays afterward on a closed screen, and that screen's audio player is never freed. Leaving a screen should silence it and free its player.

In TrucksListening a Runnable is posted with a delay. When it runs, it resets and releases any existing player and then builds and starts a new one for the word. Nothing cancels this Runnable when the activity goes away, and the activity has no onDestroy. If the user backs out during the delay, the Runnable still fires. It creates a MediaPlayer that plays over whatever screen comes next, and that player stays held until the process dies.

My fix has two parts. The Runnable checks isDestroyed() first and returns early. I also add an onDestroy that releases the held player and nulls the field. I considered keeping the Handler and calling removeCallbacksAndMessages, but the Handler here is probably local, and many sibling screens post the same pattern in slightly different ways. A guard plus onDestroy works the same way in every one of them, so I apply it across all the speaking, listening and writing screens.

An edge case is a word already playing when the user leaves. onDestroy releases that player too. A test should finish the activity inside the delay, advance the clock, and check that no player is created or started.